The flower-village structure places the blood rose (ROSA_DE_SANGRE) with the wild and seed flags, as if it were a seeded plant. It probably lacks those state properties, which would break generation of the piece. The rose should be placed plainly so the village builds.

In PuebloFlorPiece, the list of plants for the flower village builds each entry from a block's default state. Some entries, such as CAMPANILLA_DE_MANA, also set PlantaConSemillaBlock.SILVESTRE and SEMILLA to true. ROSA_DE_SANGRE gets the same treatment. Setting a value for a property that a block's state definition does not declare throws, so the problem is probably that the rose is not a PlantaConSemillaBlock, or at least lacks those two properties. In that case, building this list fails before anything is placed.

The fix is to use ROSA_DE_SANGRE's bare default state, like CARDO_DE_BRASA and the other plain plants already do. I don't want to turn the rose into a seeded plant just to keep the flags, because that would change its drops and behaviour everywhere. The other entries that set these flags still need a look to confirm their blocks really declare SILVESTRE and SEMILLA. A test should generate or instantiate this piece and check that the rose is placed without error.